The nickname validation in UpdateSubscriptionNicknameSidecarLogic uses an empty-or-whitespace helper that lives on a view-compatibility class, which is an odd place for it. Point this check, like the other eSIM helper call sites, at the class where these helpers now belong, so this code follows one consistent home and nickname handling stays unchanged.

Right now UpdateSubscriptionNicknameSidecarLogic imports ViewCompat$Api31Impl only to call isEmptyOrWhitespace on the nickname. When that returns true it logs "Invalid nickname." and sets state 3 without calling the eUICC manager. The same ViewCompat$Api31Impl class also supplies isValidOperationalIccid to CarrierInfoStorePredicate and getProvisioningProfile to BootstrapRunnable. These helpers are being grouped on GlobalSearchSessionImpl$ApiHelperForT, so every caller has to move with them, or the old references will fail to resolve. Why the helpers sit on either class is unclear to me, but I only need to follow where they go.

I will swap the import and the call site and leave the logic alone. The empty or whitespace nickname still leads to state 3 without any eUICC call. A test should pin that down for "", for whitespace-only input and for a valid nickname. I still need to look at whether any other ViewCompat$Api31Impl callers remain.